The stock detail chart pager no longer compiles against the current `MoreChartTabWrapper`. The wrapper now takes its hide and item-click callbacks under different parameter names. It also exposes the selected "more" tab as a property instead of getter and setter methods. The pager should be brought in line so the build succeeds. Picking, dismissing and returning to a "more" chart must behave exactly as before.

Today the pager builds `MoreChartTabWrapper` with the named arguments `onMoreTabHidden` and `onMoreTabSelect`. It calls `setSelectedTab(more)` when a "more" chart is chosen and `getSelectedTab()` when the more button is tapped. Named arguments must match the constructor's parameter names exactly, so once the wrapper calls its callbacks `dismissBlock` and `itemClick`, the old names fail. The same goes for the accessors once `selectedTab` becomes a plain property. Other call sites are moving the same way: the superpose dialog's `dismissBlock`, the chart controllers' `status`, and `subChartSwitchWrapper?.selectedTab`. So I'll follow that style rather than add shims or keep Java-style accessors.

The fix is only a rename. I'll pass the two lambdas under the new names and use property access for `selectedTab`. Their bodies stay untouched. A null tab on dismiss still calls `enableChartTabBuff(true)`. A chosen tab still moves `vpChart`, sets the `tvChartMore` label and disables the top tabs. Since `selectedTab` is read into a local and checked, it is probably nullable; I need to confirm the property's type allows null. Other users of the wrapper in the project may also still use the old names and need a look. A test should cover three cases:
- dismissing the picker without a choice restores the fixed tabs' selected look;
- choosing an item updates the pager and label;
- tapping the more button on a fixed page returns to the last chosen chart.